The calendar widget helper no longer lines up with the calendar widgets it refreshes or with the weather use case. Several widget update entry points and their parameter names have changed, so the helper's calls no longer match them. The weather lookup reads the wrong part of the use case's result and checks it against a result type that no longer fits. The helper should again refresh every calendar widget type, and widgets that show weather should get the real forecast. When the weather lookup fails, they should still be drawn, just without weather.

Today the helper walks over each calendar widget class, looks up its widget ids with getWidgetIds, and calls a static update function on each class's companion. Almost all of those calls now point at the wrong name or the wrong parameter label. CalendarSmallWidget and GoogleCalendarWideWidget expose update, not updateWidget. CalendarSmallSemitransparentWidget exposes updateAppWidget. LockscreenFullCalendarWidget takes widgetId rather than appWidgetId. DashboardWidget's calendar entry point is updateCalendarEvents and takes views. CalendarWideDateTodayWidget.updateWidget now names its first parameter context, so the comment explaining the odd _context label no longer applies and should go with it.

The widgets that show weather, such as the big basic and daily calendar widgets, declare their last parameter as weather: Weather?, while the helper passes weatherInfo = weather. Only that named argument needs to change. The leading context, appWidgetManager and appWidgetId stay positional. I am changing the caller rather than renaming functions back inside the widgets, because those signatures are the widgets' own public surface and probably have other callers. Keeping the helper in step with them is the smaller and less surprising change.

The weather path is the real behaviour bug. getWeather returns a pair-like value, and the helper destructures it as (_, weatherResult), which keeps the second component. That component is not the weather, so the when that tests for DataResult.Success never sees a forecast. The result type is now Result2, so I need to take the first component and match Result2.Success. Its value probably does not come back typed as Weather, which is why I need a cast before handing it to the widgets. The cast is a hard one, and a test should confirm that a successful result really carries a Weather. Any other outcome still goes to logcat at ERROR level and becomes null, so the widget draws without weather instead of staying blank. The import switches from DataResult to Result2 to match.

A few things stay exactly as they are. The request still runs in GlobalScope on Dispatchers.IO, so it is tied to no widget and still completes and calls back if a widget is removed mid-request. The dashboard loop still builds a new RemoteViews from R.layout.dashboard_widget for each id, so no widget reuses another's view state. Loops over empty id arrays simply do nothing.

I still need to check that no other caller uses the old names, for example the widget providers' own onUpdate paths, which mostly route back through updateWidgets. Whatever else destructures getWeather's result should also be looked at, since it may read the same wrong component.

For tests, I want to pin down three things. First, a Result2.Success from the use case reaches each weather-capable widget as a non-null Weather. Second, a non-success result is logged and yields null weather while every widget id is still updated. Third, each widget class's update is called exactly once per id returned by getWidgetIds. A compile check across the helper catches any signature drift, but the weather component choice only shows up in a behavioural test with a faked use case.